The lock screen's view binding has names that don't match what it holds. The class for fragment_enterence is called ItemBinding. Its password frame and field are exposed as saveButton and saveButtonText. The recovery Submit button and its label are createButton and createButtonText. There are also duplicate aliases, inputField and inputLabel, for the same frame and field. Anyone reading the entrance fragment, the hint-color watcher or the lock tests has to translate each name in their head. I want the binding and its fields named after the layout and the views they refer to. Behaviour should not change.

Enterence_Fragment inflates ItemBinding and keeps it in a public field. It reads everything through getBinding(). onViewCreated attaches HintColorWatcher kind 1 to saveButtonText and kind 0 to answerInput. It hooks up unlock, fingerprint and forgot. It attaches a MultiActionClickListener to createButton. showPinEntry hides saveButton when the method is "Fingerprint" and sets the hint and input type on saveButtonText. checkPassword compares that field's text to the kept "password" preference. Inside the binding, saveButton is looked up by R.id.passwordFrame and saveButtonText by R.id.passwordInput. createButton and createButtonText come from R.id.submitButton and R.id.submitText. So the names disagree with the resource ids they wrap, and the class name disagrees with the layout it inflates.

The cause is just naming. The fields say "save" and "create" for views that are a password frame, a password input and a Submit control. The class is named as if it were a list item. The extra inputField and inputLabel aliases point at the same two views. Their comment says they exist because TextWatcherAdapter type 1 names them that way. That makes three names for one thing. I'll rename the class to FragmentEnterenceBinding to match R.layout.fragment_enterence. I'll name the fields passwordFrame, passwordInput, submitButton and submitText to match their ids, and drop the aliases.

I could keep the old fields as deprecated aliases next to the new ones, the way inputField already sits beside saveButton. That is the same pattern that caused the confusion, and the binding is internal to the app, so I'd rather move every caller at once. Before I delete the aliases I still need to search the project for inputField, inputLabel and any TextWatcherAdapter that reads them. The comment suggests something used those names, and any such caller has to move to passwordFrame and passwordInput.

The callers I know of are Enterence_Fragment, HintColorWatcher and LockTest. HintColorWatcher stores the binding and takes it in its constructor. Kind 0 restyles createButton and createButtonText, and the default branch restyles saveButton and saveButtonText. Those become submitButton, submitText, passwordFrame and passwordInput, and the background resources and colors stay as they are. MultiActionClickListener also receives the binding in the fragment, so its parameter type and any field reads probably need the same update; I'll check it. LockCallback gets the fragment, not the binding, but it may reach into getBinding(), so I'll check it too. I'll also search for any other ItemBinding reference before removing the class.

Edge cases are few because the views and ids stay the same; only the Java names change. The odd spelling "Enterence" stays, both in the fragment name and in the new binding name, because it matches the layout resource. Renaming the layout or the fragment would reach navigation ids like enterencePass_Fragment and AppSettings.enterenceback, and is out of scope. The local variable in getBinding() can stay itemBinding, though its type changes.

For tests, LockTest already covers the behaviour: the PIN field being filled and unlocking, the frame being GONE in fingerprint mode, a wrong PIN showing the error, and the recovery Submit path setting "resetpin". I'll point those at passwordInput, passwordFrame and submitButton. If they pass unchanged in substance, the rename preserved the lookups by R.id.passwordFrame, R.id.passwordInput and R.id.submitButton, which is what they should pin down.